The proxy foreground service carries its own copies of logic that other connection code also needs: creating the notification channel, building the ongoing status notification, fetching connection credentials with a retry, and handling a failed connection (showing a failed state, reporting the error, stopping the service). Keeping separate copies lets the services drift apart in retry rules, error reporting and notification look. I want this service to use one shared implementation of that behaviour, with no visible change for users: same notification, same retry and failure handling, same error messages.

Today the proxy service does all of this inline. onCreate creates a channel that returns early below API 26 and otherwise registers CHANNEL_ID with the proxy channel name, IMPORTANCE_LOW and no badge. createNotification builds a NotificationCompat notification with the app name as title, a connected or connecting text, the ic_ghost_logo icon, the MainActivity pending intent, and ongoing set. Credentials come from requestConnectionCredentialsWithRetry. It first makes a preliminary request and ignores the result, then tries fetchCredentials up to twice, waiting 250 ms between tries. shouldRetryCredentialRequest retries only after attempt 0, and only on an IOException or an HttpException with code 401, 408, 422 or 500 and up. isAuthenticationFailure treats 401 and 403 as auth failures. The failure path sets VpnConnectionState.Failed with a user-facing message from ConnectionErrorMessages. It then reports through the error reporter, giving up after 12 seconds and logging if the reporter is missing or the report does not finish, and calls stopAfterFailure.

None of this is specific to the proxy. A second service probably needs the same steps, and having private copies in each one is how their retry rules and failure handling drift apart. That is the cause I want to fix.

I'll move the steps into shared helpers that take whatever differs between services as parameters. The channel helper takes the channel id and display name. The notification builder takes the channel id, text and pending intent. The failure handler takes the manager and error-reporter lookups as function references, plus the log tag and the stop callback. Each service keeps its own state and lifecycle, and only the mechanics are shared. I considered a common base class instead. I don't want it, because it would tie the services to one inheritance chain when they only share a few procedures. Functions keep the service class the owner of its fields. The connection-failure function keeps its signature and just delegates. Because the reporting step suspends, the shared handler must be a suspend function as well.

The shared code must match the current behaviour exactly. The channel still has to be skipped below API 26, keep IMPORTANCE_LOW, and hide the badge. The notification keeps the same title, icon, intent and ongoing flag. The failure handler keeps the 12-second cap, the log when no reporter is available, and the rule that anything other than a true completion is logged as a timeout. Most importantly, it must still stop the service when reporting fails or times out. The retry helper must keep the two-attempt limit, the 250 ms delay, the exact list of retryable codes, and the preliminary request whose result is ignored.

Other places also need a look. The connect path in this service probably still calls requestConnectionCredentialsWithRetry and may use isAuthenticationFailure, so the shared versions need to be visible from here with matching signatures. After the move I'll check whether prepareCredentialRequest, fetchCredentials and reportConnectionFailure with the reporter argument still resolve. Several imports become unused and can go: NotificationChannel, NotificationManager, Build, Context, NotificationCompat, IOException, HttpException, delay, withTimeoutOrNull and ConnectionErrorMessages. Any other service that has its own copies should switch to the shared helpers in the same change.

Tests should lock down the retry policy and the failure path, since those are easiest to get subtly wrong. For retries: an IOException or a 401, 408, 422 or 5xx on the first attempt is retried exactly once. A 404 is not retried. Any error on the second attempt is rethrown. For failures: the manager ends in Failed with the user-facing message, stop runs even when the reporter is missing or hangs past the timeout, and a report that finishes does not log a timeout.